Several screens in the Home UI package are full of casts that do nothing. Examples are casting the result of `helper.getView(...)` or `findViewById(...)` to `TextView` or `RecyclerView`, and casting `mActivity` to `Activity` before handing it to `UTakePhoto.with`. They clutter the code, trigger redundant-cast warnings, and leave an `android.app.Activity` import that exists only to support a needless cast. I want these redundant casts and the imports they alone needed cleaned out of this activity and its sibling screens. Behaviour must stay exactly the same, so the code reads cleanly and the warnings go away.

In this activity, the adapter rows fetch views with `(TextView) helper.getView(R.id.tv_seemore)` and `(RecyclerView) helper.getView(R.id.rv_addresslist)`. The empty views fetch their tip with `(TextView) mEmptyView.findViewById(R.id.tv_tip)`. The camera branch calls `UTakePhoto.with((Activity) mActivity)`. The view-holder's `getView` is probably generic over the view type, and `findViewById` is generic on the SDK this builds against. The target type is then inferred from the assignment, so those casts add nothing. `mActivity` is very likely already an `Activity` or a subclass, which would make that cast redundant as well. I still need to confirm its declared type before removing it, because if it were only a `Context` the call would stop compiling. Once that cast goes, the `android.app.Activity` import has no other use here and can be removed.

Not every cast is redundant, and that is the edge I have to watch. `getLayoutInflater().inflate(...)` returns a plain `View`, so the `(LinearLayout)` cast on the empty view stays. `rv_device.getParent()` and `rv_wuliulist.getParent()` return a `ViewParent`, so the `(ViewGroup)` casts stay too. I am not touching any logic: the tip texts "暂无数据" and "暂无记录", the layout managers, and the navigation call all stay as they are.

The same pattern repeats in WuLiuDetailActivity, WuLiuDetailActivity2, PickUpConfirmActivity, QiYePingJiaActivity, RobOrderFragment and OrderIngFragment. In OrderIngFragment, `((MainActivity)mainActivity)` appears to be redundant, presumably because `mainActivity` is already typed as `MainActivity`. I'll sweep those files in the same pass and remove the `Activity` import wherever it becomes unused. There's no behaviour to test. The check is that the project compiles cleanly with fewer redundant-cast warnings, and that the camera pick, empty-list tips and location upload still work as before.